Image loading with a placeholder goes through a helper class named ImageLoader2 in com.ixvorio.fenxiao.utils, and adapters and activities across the app call it by that name. The "2" suffix is unclear and makes the helper harder to find and to tell apart. It should be called plainly ImageLoader, with every screen still showing its placeholder while a thumbnail loads or when it fails.

Right now this adapter's bind step calls ImageLoader2.loadImageWithPlaceholder with a Glide RequestManager, the picture ImageView, the item's thumbnail URL and R.mipmap.default_goods_image. Other callers pass the same shape of arguments with their own placeholders: PagerItemAdapter, SpecialOfferAdapter, RecommendAdapter, ShoppingCarAdapter, ShoppingCartAdapter, FieldGoodsGridViewItemEditorAdapter and AuditFailureActivity. Nothing in their behaviour needs to change. The problem is only the helper's name, so this is a rename and not a rework of how images load.

In this file I change the import and the single call to use ImageLoader and leave the arguments untouched. The helper class has to be renamed to match. It probably needs a check that no other ImageLoader already exists in that package with a different API, because that would cause a clash. Every other caller must be updated in the same step, or the build breaks. Afterwards I search the project for any leftover ImageLoader2 reference. Since behaviour is unchanged, the main checks are that the project compiles and that placeholders still appear in the list screens.